When the plan preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment is stacked on top of the one the system already restored into the container. The screen should show one preview for the plan, set to the current plan id.

Today onCreate in PlanPreviewActivity always builds a fresh PlanPreviewFragment, calls setPlanId(planId) on it, and adds it to R.id.container. On recreation the fragment manager has already put back the old fragment, so the container ends up with two of them. I could skip the whole block when savedInstanceState is non-null, which is what ProfileActivity and FoodDiaryActivity now do. The trouble is that setPlanId is probably held only in a field that is not saved, so a restored fragment would lose its plan id.

So I look up the fragment in R.id.container with findFragmentById, reuse it if it exists, and call setPlanId on whichever one I end up with. I add it only when nothing was restored. The same approach goes into the other plan and food activities. A test should recreate the activity and check that there is exactly one fragment in the container and that it has the right plan id.